When the React Native side asks the native module for the profit-related permissions (invite_player, invite_sys_player, sell_player_limit, withdraw_wd, withdraw_my_profit), the answer does not match what the user was actually granted. These permissions should report their real stored values, so the JS screens show or hide the invite, sell-limit, withdraw and my-profit features correctly.

In the switch that resolves permission lookups, each profit case calls its dedicated JurisdictionSpUtile getter, such as getProfit_invite_player or getProfit_withdraw. It passes `name`, the identifier that came from JS, as the key, with false as the default. Those identifiers are "invite_player", "invite_sys_player", "sell_player_limit", "withdraw_wd" and "withdraw_my_profit". The stored keys are probably the "profit_"-prefixed names the getters are named after, and for "invite_sys_player" probably "profit_syn_player". If so, every lookup misses and falls back to false, which explains the wrong answers. I need to confirm this against wherever these values get saved.

I could rename the JS-facing identifiers to match the storage keys, but that breaks the existing JS callers. I could also have the getters ignore their key argument, but other callers may depend on that argument. So the smallest fix is to pass the real key literals in these five cases and leave the other cases, such as tool_data and zhuanzhuan_new_diamond_profit, alone. The test should store true under each prefixed key and check that the matching JS name resolves to true. It should also check that a missing key still resolves to false.